There is currently no way for a host app to turn on casting. CastManager.getInstance() always throws, because nothing ever sets up the shared instance. This means a player built by the app never gets cast support. A host needs a public entry point it can call with a Context to enable casting. After that call, players created later should cast, and they should keep playing locally when no device is connected.

Right now CastManager has a private static instance, and getInstance() throws IllegalStateException whenever that instance is null. Nothing in the class assigns it, so every caller ends up hitting that exception. What's missing is a factory that builds the manager completely. That means wrapping VideoCastManager.initialize(context) and giving it a CastListenerRegistry. The registry's five listener sets (castState, playback, playlist, ui, connection) need to start as empty HashSets. If they stayed null, code that later adds or iterates listeners would probably fail. I'll build the manager in a local variable and assign instance only at the end, so getInstance() never returns a half-built object. I'll also fix the field comment, which claims nothing assigns it.

There's no reset method. A test that initializes casting therefore has to clear instance through reflection afterwards so other tests aren't affected. The test should check that the player built after initialize has a CastPlayback. It should also check that with no device connected it sends the cast-inactive trigger and still reaches the PLAYING state locally.